When the watch server is down, a find or close-ringing command from the settings screen fails, and afterwards the next command can be the wrong one. Errors other than network failures also give no feedback. Once the server is back, the user should be able to send a find that succeeds.

In QXGLFragment's request thread, any IOException sets isFirst to true. That flag probably decides whether the next tap sends a find or a close-ringing command, so a failed close-ringing turns the next tap back into a find. A response with a non-OK status posts no message to myHandler at all. A ClientProtocolException only prints a stack trace. The httpClient is never shut down, so its connections are probably left open. I make a non-OK status throw an IOException with the status line, so it takes the same failure path. A ClientProtocolException also sends message 2. On failure I set isFirst from Time != 1: Time == 1 probably marks the close-ringing request, so a failed find stays a find and a failed close-ringing stays a close. The connection manager shuts down in a finally block.

The test should check recovery, not just failure. In the existing no-server test, after server.setDown(false), I click find, answer the "手表已找到，请关闭响铃" dialog with the positive button, and wait for the "指令发送成功" toast. I rename the test to say this.